The topic square list adapter loads its thumbnail images through Glide with a combined center-crop and 3 dp rounded-corner transformation. It refers to those two transformations through the unclear class names m_2 and j_2. These are not the public classes that Glide and the glide-transformations library export, so the adapter is hard to read and probably does not build against the real libraries. The image loads should use the libraries' public CenterCrop and RoundedCornersTransformation classes, and images should still show cropped with 3 dp corners.

In TopicSquareListAdapter, three separate Glide requests build RequestOptions.bitmapTransform from a MultiTransformation. Each one passes m_2() first and then j_2(DensityUtils.dp2px(context, 3f), 0). The imports place m_2 in Glide's bitmap resource package and j_2 in the wasabeef transformations package. Judging by those packages and the arguments, which are a pixel radius and a zero margin, they stand for Glide's CenterCrop and wasabeef's RoundedCornersTransformation. The cause is simply that the names do not resolve to those libraries' public API.

I will name the real classes directly, both in the imports and at all three call sites. I will keep the order crop-then-round so the corners are cut on the already cropped bounds, and I will keep the same radius and margin arguments. Glide also ships its own RoundedCorners, which could seem simpler. But it takes different arguments, and swapping libraries would quietly change how the corners render. Other adapters that share this pattern, such as DiscountListAdapter, CircleDetailListAdapter and the news special adapters, are moving to the same wasabeef class. Staying with it keeps the project consistent. I will also tidy the stray blank line after that import.

Other files carry similar unclear names, for example the blur transformation and Glide target and transition types. The rest of the project still needs a search for leftover references to m_2, j_2 and similar names. A build of the module is the first check. Beyond that, a test or visual check should confirm that each of the three image views still shows a center-cropped image with 3 dp rounded corners and no margin.